The Javadoc comments on the name tests begin with codes like "NM1:", "NM2:" and "NM3:". These labels mean nothing to a reader and drift out of date as tests change. The comments should describe plainly what each test checks, without the codes, so the suite reads on its own.

In NameTest, the comments on detailsOpenNameListAndEmptyNamesAreRefused, twoInputsGiveTwoDifferentListsAndANameOpensItsPage and the test about a name's page each start with a code: NM1, NM2 or NM3. Nothing else in the file explains these codes. The method names and the rest of each comment already say what the test covers. So the prefix adds only noise and a link to some outside numbering that can silently go stale. I am dropping the prefix and capitalizing the first word that follows, so each comment still reads as a sentence. The wording after the prefix stays as it is, because it already describes the behaviour well.

I could instead explain what the NM codes refer to, but the test names already identify each case, so removing them is simpler. Other test files probably carry similar prefixes, and they should be cleaned the same way for consistency; I still need to check them. Since only comments change, test behaviour is untouched and no new test is needed.